The payment aggregators are inconsistent. Some extend one base class and others extend a differently named handler base. Each one reaches the payment API through its own locator chain, such as a component, network component, service locator or gateway entry. Some also import the factory, events and constants from scattered, unclear packages. The aggregators should all resolve the payment API the same way and share one base and package layout, so new aggregators are simpler to write and maintain.

RPSLAggregator currently extends AggregatorPaymentBase and imports AggregatorFactory from the factory package. In confirmPayment it gets its PaymentApi through AppLocator.getComponent().getApiClient()?.getService(). The Juspay, WebView, Razorpay and polling aggregators each use a different AppLocator path: getNetworkComponent, getServiceLocator().gatewayEntry, getComponent().getGatewayEntry() and getLocator().getGatewayEntry().getApi(). That leaves several lookup routes that can drift apart. I want every aggregator to read a single AppLocator.paymentApi property and to extend AggregatorPaymentHandler. I also want AggregatorFactory to come from the aggregator package, the events from events, and PaymentEventNames from constants.

The change is mechanical, so no aggregator logic changes. I keep the `as? PaymentApi ?: return@launch` guard exactly as it is. A missing API still exits the coroutine silently with no result event, just as before. The IO dispatcher and the offline check that happens after the call is obtained stay untouched. Elsewhere, PaymentMode2 becomes PaymentMode, and PaymentLoaderEvent's showLoader becomes isShowing. The remaining references in other files still need a sweep. A test should check that confirmPayment posts a PaymentResultEvent when AppLocator.paymentApi is set, and posts nothing when it is null.